Members have no way in the app to save the account number they want to be paid to for a given payment method. They also cannot move part of their income balance into their own shop wallet. Both forms are needed so members can do this themselves.

The APIService interface already defines form-encoded calls such as getFreeGameQuestions. There is nothing for saving a payment account or for an own-wallet transfer, so the two new fragments have no endpoint to post to. I am adding two FormUrlEncoded POST methods that return Call<JsonObject>. I use a JsonObject rather than a dedicated model because the response is probably just a status and a message that the fragment turns into a toast. Both methods take user_name, user_pass and user_category for identification. The payment setting also sends payment_id and account. The transfer sends amount. Every field is a String, matching the rest of the interface.

PaymentFragment sends the selected payment method as payment_id. It rejects position 0 and checks the password locally before confirming. WonFundTransferFragment checks the amount against the balance it loaded. The Robolectric test should confirm three things. A saved row records member, method ID and account, giving 101/2/01711000101. Wrong passwords and missing selections produce the expected toasts. A transfer moves income into the shop wallet.